Parsing the RIME shared-support manifest does not work properly. The SHA-256 check on file hashes uses an empty pattern, and the optional esdb reference is read from an empty key, so it always comes back blank. Valid manifests should parse with real hashes checked and esdbRef filled in when present.

Right now `SHA256` is `Regex("")`. Wherever `parse` matches a hash against it, the result depends on whether the match is full or partial. Either way it is wrong: a full match passes only empty strings, so real hashes are probably rejected, while a contains-style match accepts anything. The `esdbRef` lookup reads `root[""]`, which never holds the field, so `orEmpty()` always gives an empty string even when the manifest sets `esdbRef`. Both are empty-string literals where the intended value is missing.

I'll set the pattern to `[0-9a-f]{64}`, which is lowercase hex of exactly 64 characters, and make the lookup key "esdbRef". `esdbRef` stays optional and falls back to empty. I still need to confirm the hash check calls `matches` and not `containsMatchIn`, since the pattern has no anchors. Uppercase hex will be rejected, so I should check that the generator emits lowercase. Tests should cover a valid lowercase hash, uppercase or 63-character hashes being rejected, `esdbRef` being read when present and empty when absent, and `identity` staying the same.